The tap activities (easy, medium, hard) each keep a public int field called `cun_and`. It holds whether the checked word was answered right (1) or wrong (0), but the name is unclear and says nothing about that. A name that states its purpose is wanted across all three activities so the answer-checking code is easier to read and maintain.

In `TapMediumActivity`, `cun_and` is declared next to `correctWords`. After a word is checked it is set to `right_ans ? 1 : 0` and passed to `Save_Val_Result` together with `this.para`, `para` and `_input`. In the else branch it is set to 0, and the call there passes a literal 0. The field only ever carries a 0/1 answer mark, so I rename it to `ans_mark`. That name describes its role without changing any values or control flow.

The declaration and every assignment and read have to move together. The same rename applies in `TapEasyActivity` and `TapHardActivity`, where the field serves the same purpose. The fields are public, so I still need to search the project for any outside references to `cun_and` and update them. Behaviour should be identical, so existing tests on saved results should pass unchanged.